The search-head screen (SearchHeadActivity) needs to work against the current QMUI and BaseQuickAdapter APIs and the current AdActivity setup hook. Today it calls short, unclear names on the top bar, the adapter and a display helper, and overrides initViews. Separately, loadData runs on a background executor but sets the top bar title directly, touching a view off the main thread. The screen should build, set its back button, grid spacing, title and results, and respond to item clicks, with every view update made on the UI thread.

Right now the activity does its setup in an overridden initViews. That method attaches a back listener through topBar.j(), adds a GridSpaceItemDecoration with spacing from f_2.a(activity, 13) and f_2.a(activity, 8), and wires clicks through memeAdapter.V. showResults pushes data with memeAdapter.R. None of these names say what they do. The new ImageTypeActivity overrides initData on AdActivity, so that is probably the hook the base class calls now, and an override named initViews would probably fail to compile or never run. I'll rename the method and use the real calls: addLeftBackImageButton, QMUIDisplayHelper.dp2px, setOnItemClickListener and setList. The spacing values 13 and 8 stay as they are.

The threading bug matters more. loadInBackground sends loadData to the executor, and loadData sets the title with topBar.n, so the title is set off the main thread. The result list is already posted through activity.runOnUiThread, but the title is not. I'll set the title with topBar.setTitle inside runOnUiThread. I considered moving the title call into showResults so there is only one post, but it is better to keep title and data separate, and SearchActivity and SearchImageActivity get the same fix, so the three screens stay alike. The flag logic is unchanged. Any nonzero flag, including the -1 used when the extra is missing, searches by title and shows "搜索结果" after it. A flag of 0 takes getAllImages().subList(0, 39), which still needs at least 39 items.

SearchImageActivity and ImageFragment get the same renames, and ImageFragment also moves to the data package's ArticleRepository. A test should check that the title is set on the main thread for flag 0 and for a nonzero flag, that results reach the adapter, and that clicking an item still calls onItemClick.